The two session fields in AppUtils have misleading names. sessionToken holds the customer ID, and sessionUserId holds the server's auth token. Every login path and every request builder has to remember this crossed mapping, so a small mistake sends the wrong value as comman_token or customer_id. The fields should be named for what they hold, and the values sent to the server must not change.

In MainActivity, the login response handler stores the "customer_id" field in AppUtils.sessionToken and the "token" field in AppUtils.sessionUserId. saveGoogleLogin follows the same crossed pattern, and the system-down branch reads sessionToken into a local named currentCustomerId. The code works, but only because every reader applies the inverse mapping. Comments elsewhere have to warn about the pairing. The clean fix is to rename by meaning: sessionCustomerId for the customer ID, and sessionToken for the real token. I am not swapping the assignments at the call sites, because that would leave the confusing names in place. I am also not adding a setter, because the fields are written and read directly throughout the code.

The same name `sessionToken` survives with a new meaning. That makes the rename risky: any reader of sessionToken I miss still compiles but silently sends the token as the customer ID. So every use needs updating in one pass. That covers LoginActivity, AppUtils's declaration and logout clearing, HomeActivity's save and restore of instance state (the bundle keys can stay), and the request builders that put comman_token and customer_id. The remaining usages still need a search. A test should pin that the parameters a request builds after a successful login carry the response's token as comman_token and its customer_id as customer_id. It should also check that logout empties both fields.